Card IDs, sync IDs and image/vCard filenames across the app are still generated through the old `com.pelrofen.tianshu.UUID` helper. We want every call site to move to the shared `app.net.ShortUuid` generator, so ID creation comes from one common place rather than the tianshu package.

Right now `ResultCardSaver` imports `com.pelrofen.tianshu.UUID` and calls `UUID.gen()` in two places. One builds the `sync_cid` for a newly inserted card row, next to `recognize_state` 1003. The other produces `vcfId` in the path that sets `sync_state` 6 when tags are present. The same helper is also used to name card images, vCard files and sync IDs in the activities, importers and utilities that change with this one. The goal is a single generator, `app.net.ShortUuid`, and its `gen()` is a drop-in call, so each site only needs its import and call swapped, with no restructuring.

The thing to watch is the value that comes back. These strings get stored as `sync_cid` and are used in filenames. If `ShortUuid.gen()` returns a different length or character set than before, server-side sync and filesystem naming could be affected, so I still need to check its output format. Every remaining import of the old class must go, and a grep should confirm none are left. A test should check that generated IDs are unique and non-empty, and that they are valid inside a `.jpg` or `.vcf` filename.